When dom4j fails to parse an XML request, the DAO methods that catch DocumentException do not return an error string. They can crash with a NullPointerException instead, because the exception often has no cause. Callers should always get a readable message back.

In OtherXMLDAO, every catch of DocumentException prints the stack trace and then returns e.getCause().getMessage(). A DocumentException raised by dom4j for malformed input has no wrapped cause in many cases. When that happens, getCause() is null and the error handler itself throws a NullPointerException. The caller then gets a crash where it expected a status string. One alternative is to walk to the root cause or to fall back only when the cause is null. But DocumentException's own getMessage() already describes the failure and is never dereferenced through a null, so returning e.getMessage() is the simplest fix.

The same pattern sits in XMLDAO, SMenu, SUser and another class, so they all get the same one-line fix. SUser assigns to rtnInfo instead of returning directly. Other DocumentException catches elsewhere probably still need a look. A test should feed malformed XML to one of these methods. It should assert that no NullPointerException escapes and that a non-null message comes back.